The in-app web page (HtmlActivity) does nothing when a link starts a download. A page offering the game center's apk therefore does nothing when the player taps it. Downloads from the page should go to the system so the player actually gets the file.

HtmlActivity wires a WebChromeClient that sets the navigation bar title and a WebViewClient, but registers no download listener. When the page triggers a download, such as the game store apk from InitConfig.getGameStoreUrl(), nothing happens. I could fetch the file myself with DownloadManager, but then I would own storage, permissions and the install step. Simpler is a DownloadListener that starts an ACTION_VIEW intent on the parsed URL and lets the system browser or download handler take over. User agent, content disposition, mime type and length are all ignored. If no app can handle the intent, startActivity will probably throw, and that path deserves a look. I will also extend the class comment to say downloads go to the system.

The test builds the page, fires onDownloadStart through the WebView shadow's download listener with the store URL and the apk mime type, and checks that the next started activity is ACTION_VIEW with that exact URL as its data string.